The fragment callback that receives messages from the shared handler is named `handleMessage2`. The name says nothing about its purpose and sits awkwardly beside Android's `handleMessage`. It should get a clear, descriptive name across the base fragment and every subclass, with behavior unchanged.

In BaseFragment, the static handler's `handleMessage` checks that the weak fragment reference is still alive. If it is, it forwards the `Message` to a protected hook called `handleMessage2`. The base version of that hook is empty. ConversationFragment overrides it to mark a timed-out outgoing text as failed, using the timestamp carried in `msg.obj`. ElvaFragment overrides it to build a local reply from the query in `msg.obj`. The trailing "2" tells a reader nothing and invites confusion with the Android method. I'm renaming the hook to `onHandlerMessage`, which follows the usual `on…` callback style and says where the call comes from.

This is a pure rename, so the base declaration, the forwarding call and both overrides have to move together. An override left on the old name would still compile as a plain method but never be called, and timeouts would silently stop failing messages. The `@Override` annotations catch that. The Javadoc in ConversationFragment that names the hook also needs updating. Any other subclass overriding it probably needs a search. A test should check that a scheduled timeout still marks the message failed.